Several identifiers in the login SDK are misspelled. Examples are the protocol-page launcher jumpToProcotol on SogouThirdLoginActivity, locals such as oldShreUserJson and jsonUer in LoginHelper, and fields such as jionGameBtn and sogoProvacyTv in the bind-phone and register fragments. These typos make the code harder to search and read, and they spread into new call sites. The names should be spelled correctly, with no change in behaviour.

LoginHelper.jumpToProtocolWeb forwards to SogouThirdLoginActivity.jumpToProcotol, which builds an Intent carrying "title" and "url". The helper's own name is already spelled correctly, so only the activity's static method carries the typo. That method is public, so renaming it is more than a local edit. Every caller must follow, and I still need to search the project and any host apps or documentation that call it directly, since a public rename breaks them at compile time. I am choosing a plain rename over keeping a deprecated alias. The SDK normally exposes this through jumpToProtocolWeb, though that is an inference I should confirm before dropping the old name.

The other fixes are purely local. In LoginHelper, oldShreUserJson holds the Gson-serialized user that is written to the share_user file, and jsonUer is the User parsed from the response data before it goes to reGroupUser. In BindPhoneSuccessFragment, jionGameBtn becomes joinGameBtn. In RegisterFragment, sogoProvacyTv becomes sogoPrivacyTv. None of these reach beyond their scope. The view resource ids such as sogou_game_sdk_btn_enter_game and the file paths stay exactly as they are, so layouts and stored data are unaffected. A test only needs to show that the project compiles and that jumpToProtocolWeb still opens the activity with the same title and url extras.